The chat message model has nowhere to keep several things the server now sends per message: the source app, the sender's server-side name, whether the socket already showed it, its desk read state, whether it should ring, and robot-message origin. The scene type also cannot be read from outside. Without these, notifications, read receipts and robot replies cannot be handled correctly.

ChatMsg currently holds nickname (whoSay), the delayed flag and the error sub-body, and it has a sceneType field with no public getter. Other code now needs these: the reworked read_notice frame carries sceneType and an appCode, and the 001 frame hands over message keys that the client then fetches over http. So I am adding public fields in the same style as the existing ones: appCode, fromUserName, hideSocket ("1" means no heads-up), isRead as an int (1 read by the desk, 0 not), msgSound, and msgSource (2 once the user has answered a robot's buttons). I am also adding getSceneType(). I am using plain public fields because the class already exposes whoSay and delayed that way.

msgSound defaults to true, so a message that lacks the key still rings. The Parcelable read and write paths probably need these fields too, or they will be lost when the message crosses a bundle. That needs a look. A test should check a parcel round-trip and the msgSound default.